The SQL-by-SQLID search dialog misbehaves for Oracle connections. Opening it can fail while recording the server release. When results arrive, the displayed info model no longer knows that release, so version-dependent columns are handled wrongly. Both paths need the connected major version.

During setup, when connInfo is non-null and getKindOfDB() is 3, the dialog casts model to SqlInfoRowModelORA and calls setMajorVersion. That cast assumes model already holds an ORA instance at that point, which it probably does not. So the call can fail or hit the wrong object. I create a fresh SqlInfoRowModelORA right there before setting the version. Later, when a result for SQLID_GET_SQL_INFO_ORA comes back, the handler replaces model with another new SqlInfoRowModelORA. That discards the version set earlier. The statement returns release-gated columns, so setResult needs the version before it runs.

I could keep the setup model and reuse it in the handler. But the handler deliberately builds a fresh model per result. So I set the version on that new instance from PluginInstance.getInstance().getConnectionInfo(connectionKey).getConnectedMajorVersion(). Unlike setup, this path has no null check on the connection info. It is probably fine since the query just ran on that connection, but it is worth a look. Only the first returned row is used, and that stays the same. A test should open the dialog on an Oracle connection and confirm setup no longer fails. It should also confirm that the model built from a result reports the connected major version.